The report-action suspend lambda, and several others like it, finish with and start from their own "unit" singleton, not Kotlin's standard `Unit`. Each area has its own copy. Code that checks a coroutine's result against `Unit`, or hands these lambdas to standard coroutine machinery, gets a value that is not `Unit` and is not equal to it. Every suspend lambda should use the real `kotlin.Unit` when it starts and whenever it completes without a meaningful value. This keeps results consistent across modules and with library code that expects `Unit`.

Right now `ReportActionSuspendFunction` uses `UnitValue.instance` from `lang` for its empty results. `invoke` creates a fresh copy through `create` and calls `invokeSuspend(UnitValue.instance)` to start it. Inside the state machine, every branch that finishes without suspending returns `UnitValue.instance`. That covers the failed retry, the early exit when `previous == current`, withRetry finishing without suspending, the caught sync failure, the end of the tracking-event branch after `actionsState.update(...)`, `RequestRunner.run` finishing without suspending, the `!flagA` early exit, and `syncer.sync` finishing without suspending. Case 2 also seeds its `outcome` variable with the same value.

The trouble is that this singleton is not `kotlin.Unit`. The sibling files each carry their own copy as well, under `unit`, `core`, `runtime`, `units`, `app.core` and `lang`. So "no value" has several identities across the project. Any code that compares a result against `Unit`, including standard coroutine and flow code, probably treats these results as real values instead of empty completions. A `Unit` cast or an equality check will also fail. Nothing in this file needs a custom unit type. It only needs a marker that means "completed, nothing to return".

I could keep `UnitValue` and make `instance` point at `Unit`. That would still leave one indirection per package and invite new copies. Instead I'm switching this file to import `kotlin.Unit` and use the `Unit` object directly, which is the idiomatic Kotlin form. The Java files reach the same object through `Unit.INSTANCE`, so both languages end up with one identity. `COROUTINE_SUSPENDED` checks stay as they are. Every branch that returned `COROUTINE_SUSPENDED` before still does, and only the empty value changes.

Edge cases. The value passed into `invokeSuspend` at the start is ignored on label 0 in the branches that use `l1_2.d(result)`, but it should still be `Unit` so resumption stays uniform. Case 2 returns `outcome` on some paths, so its starting value matters as much as the explicit returns. The code also converts a caught exception into the result (the `catch (e: Exception) { e }` paths), and those paths keep their behaviour. I also need to keep the `!==`/`===` identity comparisons against `COROUTINE_SUSPENDED` exactly as written. Only the empty-result value changes, never the suspension marker.

Other files change at the same time. The combiners, mappers, `RequestRunner`, `BillingConnectionLambda` and `SuspendWrapper` all move to `kotlin.Unit`, and several also move to the standard `SuspendLambda`, `Continuation`, `Function1`/`Function3` and `CoroutineSingletons`. This lambda returns its own empty value when `RequestRunner.run` does not suspend, not whatever the runner yields. After this, any remaining references to the old `UnitValue` classes still need a look, to decide whether those classes can go.

A test should call the lambda through `invoke` for each case with a completion whose dependencies finish without suspending. It should check that the result is identical to `kotlin.Unit`, especially in the `previous == current` early exit, the `!flagA` exit and the swallowed sync failure. A second check should make a dependency suspend and confirm the result is still `COROUTINE_SUSPENDED` with the expected label set. For the tracking branch, the test should confirm the event is published exactly once before `Unit` comes back.